When a product listing page fails to load because of a network I/O error, such as the device being offline, the failure should not escape as an exception. The listing should instead get an error page, so it can show the failure and let the user retry rather than breaking. I want this behaviour pinned by a test so it stays that way.

The listing pages come from ListingPagingSource, which is built from a fetch function and a ListingParams. Paging expects load to return a LoadResult. An IOException thrown by the fetch probably propagates out of load today, or at least nothing guarantees it doesn't. If it escapes, the pager cannot show an error state or offer a retry. The contract I want is that an I/O failure becomes LoadResult.Error. I need to check how load currently handles exceptions and make sure IOException is caught there and wrapped. Catching at the call sites instead would leave each caller to repeat it. I am not deciding here how other exception types should be handled.

For the test, I can build the source directly with a fetch lambda that throws IOException("offline") and a default ListingParams. No UI or network is needed. I call load with a Refresh of null key, load size 24 and no placeholders, run it under runBlocking, and assert the result is a LoadResult.Error. I'll put it in the existing listing job test class next to the UI flows. It is a plain JUnit test, so it does not depend on the app launch the other tests use.